In the balloon game, a wave keeps launching balloons after the round is won (six correct answers). When the wave finishes, the balloon timer is re-enabled and starts another wave about 4 s later, running into the next round. A won round should end the current wave.

The wave is a resumable loop over _i, stepping toward limit25. Once the last launch is done, the code re-enables _tmballoons if it is off, and its 4000 ms tick starts the next wave. Nothing in the loop looks at _inttrueanswer. So a win partway through a wave still lets the remaining balloons launch. The wave then restarts the timer, and the game carries on past a finished round.

I'll gate both points on _inttrueanswer<6. The loop's continue condition gets the check, so no further balloon launches after the sixth correct answer. The timer re-enable gets it too, so a completed round does not schedule a new wave. I could instead disable the timer in the win handler, but the wave would still re-enable it later, so the check belongs here. A test should score six correct answers during a wave and then confirm that no more balloons appear and the timer stays off.